The scrollable tab view's Optional- and Stream-style chains go through classes named j and p, with one-letter methods like s, m, u, i, y, m0, w, U and K. Nobody reading the sign-icon lookup, the sub-text sizing, the tab padding measurement or the tab margin setup can tell what those calls do without digging elsewhere. Other home-tab and search views have the same problem. Please make these call sites readable using the annimon stream library's own Optional and Stream API, with no change to how tabs are measured, padded or shown.

Right now this view does its null-tolerant work through j and p from e.b.a. It is unclear what those names stand for, but their behaviour is clear. `updateSignIcon` turns a possibly null nav bean into its sign URL, or "" when either is null. The sub-text size setter touches `subTextView` only when it exists. The padding routine walks `tabViews`, skips nulls through `ObjectUtils::nonNull`, and measures only the first 7 tabs after clearing their padding. It also adds each tab's left and right margins when the layout params are `MarginLayoutParams`. Then it spreads the leftover screen width over 7 and clamps the result to 0..`maxPaddingLimit` as end padding on every non-null tab. The tab builder sets symmetric horizontal margins the same way.

Nothing is wrong with the logic. The problem is readability. A chain like `.m(...).u("")` or `.w(...).U(7).K(...)` says nothing to whoever maintains the file, so every edit needs a lookup. The annimon library already offers these exact operations under their real names. Reading the chains, the mapping is one to one. `s` is `Optional.ofNullable`, `m` is `map`, `u` is `orElse`, `i` is `ifPresent`, and `y` is `select`, a type-filtering cast. On the stream side, `m0` is `Stream.ofNullable`, `w` is `filter`, `U` is `limit`, and `K` is `forEach`. I'll swap the imports to `com.annimon.stream.Optional` and `com.annimon.stream.Stream` and rename call for call.

I could rewrite these chains as plain if-checks and for-loops. That would be a larger behavioural surface to review, though, and the sibling views such as HomeTabTopTabView, HomeTabTopSloganView and SearchResultActivityB are moving to the same named annimon calls at the same time. Staying with the library keeps the style consistent and the change mechanical. Those files use a different import package and partly different letters, for example `r0`, `V`, `L` and `z`, which maps to `filterNot`. So each file needs its own checking rather than a blind search-and-replace. Other files probably still need a look.

The edge cases to preserve are the null ones. `Stream.ofNullable` on a null `tabViews` has to yield an empty stream, so the method adds nothing rather than throwing. Null entries must still drop out before `limit(7)`, so the limit counts only real tabs. Layout params that are null or not `MarginLayoutParams` must contribute no margin and must not be written to. A null bean or a null sign URL must still produce "", which makes the icon hidden via GONE. The surrounding arithmetic is not touched.

A test should pin down several things. `updateSignIcon` should hide `signImage` for a missing index and for a bean with no URL. For a list containing nulls and more than 7 tabs, the measured width should include only the first 7 non-null tabs plus their margins. Every non-null tab should end up with the same right padding between 0 and the cap. Tabs with plain `LayoutParams` should be left unchanged by the margin setup.